The Salesforce query checker still talks to the query model through its old class and method names for function calls, column references, comparisons, AND/OR and NOT conditions, literals and the comparison operator. The SOQL builder, metadata helpers and local evaluator now speak the current model, so the checker no longer lines up with what it is handed. It needs to work against the current model while deciding exactly as before which select fields, filters and groupings can be pushed to Salesforce, since any drift changes which queries run server-side.

Right now SalesforceQueryChecker decides pushdown by type tests and casts. It checks select fields with instanceof FunctionField and reads their arguments with getArguments. It spots plain columns as ColumnReference, walks conditions as LogicalExpression, NotExpression (via getOperand) and ComparisonExpression, treats right-hand values as ValueExpression, and compares against CompareOperator.EQUAL. Booleans from connection and column properties go through PlatformUtils.parseBoolean, and a column's "aggregatable" flag is read with getProperty. Those names belong to a model the surrounding code has left. SoqlQueryBuilder.appendFunction now takes a FunctionOperand, and MetadataUtils.extractComparison takes a SimpleCriteria and a ComparisonOperator while matching ColumnOperand against LiteralOperand. The builder also reads its own options with PlatformUtils.toBoolean. The checker has to use the same vocabulary or it cannot call into them at all.

The fix is a straight move onto the current types. FunctionField becomes FunctionOperand, with getParameters. ColumnReference becomes ColumnOperand, and ComparisonExpression becomes SimpleCriteria. LogicalExpression becomes LogicalCriteria. NotExpression becomes NotCriteria, with getInner. ValueExpression becomes LiteralOperand, and CompareOperator becomes ComparisonOperator. parseBoolean becomes toBoolean, and the column's getProperty becomes getAttribute. I could wrap the new nodes in adapters that look like the old classes, but I'd rather not. Nearly every decision here rests on instanceof, and an adapter would make those tests quietly false. For example, canPushDown casts anything that is neither logical nor NOT straight to the comparison type. A mismatch there turns into a ClassCastException or a silent "not pushable" instead of a compile error.

Behaviour has to stay put, so I'll keep the logic and only swap the names. In the function branch a few things must hold. A "__b" table still counts as aggregate-filtered. Only a single plain-column argument that is not an AliasField is checked for aggregatability. COUNT over an unknown column (COUNT(*)) still passes. A missing "aggregatable" attribute still defaults to true. The throwaway appendFunction call still rejects a field by raising ApiException. The server-side grouping test still reads ServerSideAggregation with a default of true. usesRestrictedEntity still reads usetoolingapi with a default of false. A WHERE that is a single comparison still skips the restricted-entity check.

Some relationships still need a look. The function branch relies on ColumnOperand offering getTableName and getName, and the grouping code uses getTable().getName(). MetadataUtils uses getColumnName, so I need to confirm getName exists with the same meaning. The AliasField exclusion only matters if an alias can also be a ColumnOperand. The filter-cost code casts costMap keys to SimpleCriteria and then tests for LikeExpression, which only makes sense if LikeExpression is a kind of SimpleCriteria. SubqueryField keeps its name here even though the evaluator deals in SubqueryOperand, so that branch probably deserves checking too.

matchesCondition compares by reference on purpose, so the rename must not slip in an equals call. A comparison still matches itself when its right side is a literal, and a bare literal still matches the same right-hand object. The groupBy and select-list loops keep skipping anything that isn't a plain column, and the grouping key still lower-cases only the column part.

Tests should pin down several cases. SUM on a column marked non-aggregatable is rejected, and COUNT(*) is accepted. A function over a "__b" table in the aggregate-filtered case is refused. On the restricted table, "OrderId = value" pushes down, while NOT of it or another operator does not. A filter tree of AND/OR/NOT is walked without class-cast failures. With usetoolingapi unset, restricted entities don't block grouping. A select column missing from GROUP BY stops server-side grouping.